The target mode (a selected spell or item waiting for a target) can stay active after the interface component that started it is closed or hidden. Each game tick should end the selection when its component is gone or hidden, just as clicking outside the targets does.

Today the target mode in SceneController ends only when the player clicks outside the targets, which GameCamera.processPendingFrame handles. Nothing rechecks the component that started the selection, SceneController.selectedSlot with selectedComponentId. If that component's interface closes or hides, spellSelected stays true and the next click probably acts on a target nobody can see. GameTick's per-tick interface pass is the right place for upkeep like this, beside the new animation and overhead-text countdowns. So I am adding a per-tick check that returns early when no selection is active. Otherwise it looks the component up with Widgets.find, and when that gives null or a hidden component it calls processPendingFrame(-1).

I am reusing processPendingFrame so that ending the selection runs exactly the same path as the click-outside case. I do not want a second way of clearing the flags. The int argument is unused, matching its neighbours. GameTick still has to call this method; I need to confirm that. A test should cover three cases. A selection whose component is hidden ends after one tick. One whose component no longer exists ends too. A visible one stays selected.